When a user-center (sign-up) screen is closed, it keeps receiving SMS verification callbacks. A later sign-up on a new screen can then wake the old, destroyed one, which may act on its stale input, for example registering the phone number left in it. Closed screens should stop reacting to SMS verification events.

In onCreate, UserCenterActivity builds an EventHandler as a local variable. Its afterEvent callback posts results to the activity's handler. The handler is probably registered with SMSSDK a little further on. Nothing ever unregisters it. onDestroy only calls super.onDestroy() and finish(). So every screen that was ever opened stays subscribed. When a new screen submits a code, the SDK probably notifies all registered handlers, and a destroyed screen can still react using its own fields, such as an old username and phone number.

My fix is to promote eh to a field so onDestroy can pass the same instance to SMSSDK.unregisterEventHandler. Unregistering on destroy fits the registration's lifetime and keeps behaviour across pause and resume unchanged. I still need to check that the registration call happens in onCreate as I expect.

The test should build a screen, fill in its username, phone and code, then destroy it. It should then complete a sign-up on a fresh screen and assert the old phone number never reaches the server's user list.